FanCardPositioner.setupCardPositions spells out the fully qualified CardStore type, which is noisy and out of step with the rest of the code. It also keeps an unused local copy of the fan angle. The method should read cleanly, with unchanged layout behaviour.

Right now the override of setupCardPositions declares its parameter as au.com.eldetro.CardEngine.CardStore rather than the plain CardStore name that the abstract method in CardPositioner uses. Further down it assigns m_fanAngle to a local yAxisAngle. As far as I can see in this method, nothing reads yAxisAngle. The fan angle actually comes from m_initialAngle plus (getNumCards() - 2) times m_angleInc, or 0 when there are fewer than two cards. Dropping the local therefore changes nothing about the computed positions. I still need to check the rest of the method to make sure yAxisAngle really is never read.

I'm using the short type name. If the file doesn't already import au.com.eldetro.CardEngine.CardStore, or sit in that package, I'll add the import. The parameter type stays the same class, so the override stays valid. Similar tidying is going in elsewhere: CardPositioner's parameter is being renamed from m_cardStore to cardStore, and RandomShufflerCardStock is losing a qualified DMByteBuffer. No behavioural test is needed. Compiling is the check, and any existing fan layout tests should still pass.